The transaction runner calls database methods named only by single letters (Y, v, G, g, E, N), and its comment uses them too. That makes it hard to check which transaction each mode begins, and when it is committed or ended. It should read clearly, with the same behaviour.

Today `runWithMode` calls `Y()` first and discards the result. It then picks `v()`, `G()` or `g()` by `mode.ordinal` 0, 1 or 2, and throws `f0_2(0)` for any other value. It runs the block, calls `E()` only after the block returns, and calls `N()` in a `finally`. After that it checks `Y()` again and touches `javaClass` when the result is false. `b()` returns `Y()`. Those letters map to the usual lifecycle: in-transaction check, read-only, non-exclusive and exclusive begin, mark successful, and end. I want the calls, and the comment, to say that directly.

I'm keeping the control flow exactly as it is, so this stays a pure rename. The database type probably already offers `inTransaction`, `beginTransactionReadOnly`, `beginTransactionNonExclusive`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to confirm that each one behaves the same as the letter it replaces. Tests should pin down that ordinal 0 begins read-only, 1 begins non-exclusive and 2 begins exclusive. They should also check that a block that throws ends without being marked successful, and that `b()` reports the in-transaction state.